The message expiration picker applies the wrong lifetime: the choices and the hours the code assigns have drifted apart, so picking an entry from the fourth position on encrypts with a different expiration than the user sees. Each visible choice should map to its intended number of hours, with no extra option. The custom keyboard's alternate-key labels should also keep being built and aligned to the top-right of their keys.

The expiration handler turns the selected position into hours in `exp` before updating the access value for the encrypt call. Today position 4 gives 72, 5 gives 168, 6 gives 730 and 7 gives 2190. The option list is probably being trimmed to drop the 72-hour entry, so the later entries move up one slot. I shift the mapping to match: 4 becomes 168, 5 becomes 730, 6 becomes 2190, and case 7 goes away. Positions 0 to 2 keep 1, 3 and 24. Position 3 has no case in this switch, so what it yields depends on how `exp` is initialised or handled before the switch, and I still need to check that. I also need to check that the option array in resources lines up with these positions. A test should select each position and confirm the hours passed to encryption, including the last entry.

In the keyboard setup, a `KeyboardKey` gets linked to its owning keyboard, and that same reference is the Context for each alt-key `TextView`. I rename the field from `context` to `service`, since it holds the keyboard service. The `KeyboardKey` class and any other readers of the field have to change with it. The label's layout params currently set fields named `h` and `g`, which are unclear. I set `topToTop` and `rightToRight` to the key's id instead, which says plainly that the label is pinned to the key's top-right corner, with the 15 right margin unchanged.